QuiltSubmitAction takes and casts its coroutine scope as `ua.w_2`, an unclear name that tells a reader nothing. The rest of the editor and update code now refers to the scope as `kotlinx.coroutines.CoroutineScope`. This class should do the same, so the codebase reads consistently and its type contract is clear.

The constructor of QuiltSubmitAction takes a `ua.w_2 scope` and stores it in the generic `titleText` field. In state 0, `invoke` casts that field back to `ua.w_2` before using it alongside the context, scale and result state. Nothing about the behaviour is wrong. The problem is that the type name is opaque. Related classes such as IssueValidator, UpdateScreenContent and StartDownloadAction are being moved to `kotlinx.coroutines.CoroutineScope`, so this class would be left as the odd one out. Callers that now hold a `CoroutineScope` would also need the constructor signature to match.

I am changing only the parameter type and the matching cast in `invoke`. The field assignment and the switch on `state` stay as they are. I am not reworking the reuse of `titleText` to hold the scope, because that would widen the change. I still need to check that whatever receives `scope` inside `invoke` accepts a `CoroutineScope`. I also need to confirm that every construction site passes that type. A compile of the module is the main check, and a test should confirm that submitting still launches the task on the supplied scope.